When Android recreates a school or course screen (after process death or a configuration change), the fragments lose the school or course model they were handed at creation. The recreated screens then show empty content. They should come back showing the same data as before.

LearnVideoListFragment gets its SchoolListModel through a setter or constructor and keeps it only in the `school` field. When the system recreates the fragment, it uses the no-arg constructor, so `school` is null. onCreateView then builds the view and a MusicalPresenter with nothing to load. Moving the model into arguments would be a wider refactor of how callers create these fragments. The smaller step is to write the model into the saved-state bundle in onSaveInstanceState and read it back in onCreateView. This assumes SchoolListModel is Serializable, which I still need to confirm.

I restore only when `school` is null, so a model set freshly by the caller wins. A null saved value simply stays null, as it does today. The same problem affects SchoolDetailsFragment, learnDetailsFragment, SchoolImgViewFragment, SchoolHonorFragment, the course fragments, and the `type` int in SchoolCurriculumFragment, so I apply the same approach to all of them. A test should recreate the fragment and check that the model survives.